Push config and push manager still depend on the old common-module helpers: the MMKV delegate from the fx.common package and the standalone fetchApi call that takes a scope argument. The shared utilities have moved, so the push feature should use the current common module. It should keep the same storage keys and binding behaviour so that existing devices lose nothing.

Right now PushConfig imports MmkvDelegates and MmkvWrapper from com.cyvarix.taoliapp.fx.common. It backs jpushId and the private aliasSequenceIndex with MmkvDelegates, under the keys "jpush_id" and "jpush_alias_sequence_index" in the file FILE_NAME, "ixrotor_push". The common helpers now live under app.common, where the property delegate is PreferenceDelegate. So I switch the imports and the two delegates there. The key names, the defaults ("" and ALIAS_SEQUENCE_INDEX_MAX) and the file name must stay exactly as they are. If they change, stored JPush ids and alias sequences are probably lost after an upgrade.

PushManager changes alongside this. fetchApi is now called as an extension on IxrotorCoroutineScope.coroutineScope, with the bind or unbind block passed positionally. The onSuccess and onFailed callbacks stay as they are. A test should check that a value written under the old delegate reads back unchanged through PreferenceDelegate, including the default for aliasSequenceIndex.